The deep-link sign-up test only redirects Branch's API address to the fake provider. It never gives the app a fresh link client, so Branch state from earlier tests can leak into it. Separately, the player tests each copy the same fake signing-certificate setup. The suite should set both up one consistent way.

Today the setUp of DeepLinkSignupTest calls Backend.fresh() and then Branch.setAPIUrl with the provider address. It does not touch the Branch instance the application holds. Host already has a helper that installs Branch.getAutoInstance(app) on the HotwireApplication through setBranch and then sets the same API URL. I believe that is startLinkClientAfresh. Calling it gives this test a fresh link client and keeps the URL in one place, so I no longer need the direct Branch import here. The INTERNET permission grant stays after it, because Branch checks that permission before each request. The helper only sets things up and does not send requests, so the order should be fine.

IbmPlayerTest and PlayersTest each write a fake signature into Robolectric's package info, because the video SDK reads the signing certificate. I'll move that into a single Host helper and have both tests call it, which also drops IbmPlayerTest's PackageInfo and Signature imports and PlayersTest's Signature import. Tests should confirm the sign-up link still resolves, probably to the UserAlreadyExistFragment case, and that both players still open.